The health banner view has call sites that are hard to read and probably do not build against the project's libraries. The dot indicator sizes go through a density helper under a name that does not seem to match the one the project offers. The help-item image loading sets up Glide's RequestOptions through single-letter calls, b(), a() and c(), and nobody can tell what they configure.

I want this view to use the real names for these calls, matching the other adapters and banners. It should keep the same behaviour: dot sizes and spacing as now, images center-cropped, and smlle_image shown while loading, on error, and when the URL is null.

Two kinds of calls in this view need attention. The indicator row builds three sets of LayoutParams: a 15 dp bottom margin on the container, a 10x6 dp selected dot with no left margin, and 6x6 dp unselected dots spaced by dotSpacing. All of them call DensityUtil.dipToPx. I believe the helper the project exposes is dip2px. I still need to look at DensityUtil itself to confirm it takes a dp value and returns pixels the same way. If it does, this is a pure rename and every size stays as it is.

The help-item branch builds RequestOptions with new RequestOptions().b() and then calls b, a and c with R.mipmap.smlle_image. Why these names are single letters is unclear, but they line up with the public Glide API. The no-argument b() is the center-crop transform. The three resource setters cover the three images Glide supports: fallback for a null model, error for a failed load, and placeholder while loading. I am reading them as b for fallback, a for error and c for placeholder, and the sibling banner and the adapters follow the same pattern. Because all three get the same mipmap, a wrong guess about which letter is which would not change what the user sees. I am using the named methods, not a shared helper that builds these options. The other call sites build their options inline, and I want to keep this change to renames.

The same renames are needed wherever these calls appear. That includes the other adapters that build identical options, and any other callers of dipToPx, so that the project builds cleanly. A test should check that the first indicator dot measures 10x6 dp and the others 6x6 dp with the dotSpacing margin. It should also check that a help item with a null or failing image URL shows smlle_image, center-cropped.